BTStatus and its neighbouring classes refer to the JSON pull-parser types and the twitter-text extractor through short names such as net.a.a.a.a.a_2, net.a.a.a.a.b and com.twitter.a_2, with one-letter methods like a, b and c. It is unclear what each name means, so the entity, place and geo handling is very hard to read or change safely. It should also be checked against the libraries' documented public API. The code should use those libraries by their public names: JsonArray, JsonHash, JsonPullParser, JsonFormatException and Extractor. Behaviour, stored JSON keys and caching rules must stay exactly as they are.

BTStatus holds URL, image-URL, mention and hashtag entities in fields typed net.a.a.a.a.a_2, and place and geo in net.a.a.a.a.b. The constructor that takes a twitter4j status builds these collections with calls like array.a("displayUrl", …) and urlEntities.a(array). The restore path and the lazy getters parse them back with the static a(String) and catch IOException together with net.a.a.a.a_2. The video-URL code reads variants through b(int), b(String) and c(String). fromJson makes a parser with net.a.a.a.b.a(json), and addHashtags calls new com.twitter.a_2().d(text). None of these names says what it does. I can only tell that a means "put" in one place and "add" in another by reading the surrounding code.

The need is readability, and confidence that the code matches the library's real API. Each unclear use maps onto one public name. a_2 becomes JsonArray and b becomes JsonHash. The static a(String) on each becomes fromString. Instance a becomes put on a hash and add on an array. b(int) becomes getJsonHashOrNull, b(String) becomes getStringOrNull, and c(String) becomes getLongOrNull. The exception becomes JsonFormatException, and the parser becomes JsonPullParser built with newParser. On the extractor, d becomes extractHashtags. I am mapping from usage, so every mapping has to be checked against the library before I trust it.

The file already writes these types fully qualified at every use. I keep that style rather than adding imports, so that each change is a plain one-for-one rename with no control-flow change. The sibling classes are being renamed in the same fully qualified way, which keeps them consistent. I deliberately leave the existing semantics alone. getUrlEntities still re-parses when the cached collection is empty, while the other getters re-parse only when the field is null. Some catch blocks print the stack trace and some swallow the exception, and I keep each one as it is. The documenting comments on those getters and on the image-URL checks must stay true.

One spot needs a closer look. bitrate is declared as a primitive long and assigned from getLongOrNull. If that returns a boxed Long, a variant without a bitrate would unbox null. contentType.equals also assumes a non-null string, and array.getJsonHashOrNull(0) in the animated_gif branch assumes a first element exists. I am not changing that logic here, but I need to confirm the return types line up so the renamed call compiles to the same behaviour as before.

Other places must move in step or nothing compiles. StatusJson.parseStatus has to take JsonPullParser and OnJsonObjectAddListener and throw JsonFormatException, because fromJson passes the parser straight to it. BTTwitterUser's descriptionUrlEntities and urlEntity fields and its Extractor usage have to change too. So do StatusMenuItem, which consumes the getters' return types, and MediaEntity2, whose variants field is assigned to a JsonArray. Probably other callers of these getters need the same rename, and I still need to search the project for them.

A test should pin down round-tripping. Build a BTStatus from a status with URL, mention, hashtag, geo and place data. Serialize the collections, restore them through fromString, and check that the same keys come back: displayUrl, expandedUrl, text, url, start, end, and imgUrl where it applies. It should also check that fromJson on a null value yields null, and that extractHashtags still feeds addHashtags without duplicates. Finally it should check that getUrlEntities re-parses from the JSON when the cached array is empty, while getImgUrlEntities returns a cached empty array unchanged.